Screens that work with trip schedules need to know whether one departure time on a given day is earlier, equal to or later than another. Nothing shared answers that today. Times may come as "HH:mm" or "HH:mm:ss", and a missing or garbled time must be reported rather than silently treated as equal.

I'm adding a static comparison to DialogUtils. It is annotated @JvmStatic so Java callers can use it directly, and @Throws(ParseException) so Java sees the checked exception. I'm not comparing the raw strings because that breaks as soon as an hour isn't zero-padded: "9:05" sorts after "10:00" as text. A SimpleDateFormat with pattern "HH:mm" in Locale.ENGLISH handles that and keeps the digits ASCII. Its parse(String) reads only from the start of the text, so a trailing ":ss" is accepted and ignored. Both times land on the same reference day in the same zone, so Date.compareTo orders them correctly. I clamp the result to -1..1 and return it as second compared to first, so the result is 1 when time2 is later.

A null becomes "" and is therefore rejected with a ParseException. The same happens for unreadable text. Because seconds are dropped, "10:00:30" and "10:00:10" compare equal. Nothing here handles times that cross midnight; the comparison assumes both times fall on one day.

Tests should pin down:
- the sign in each direction
- equality
- that seconds are ignored
- that an unpadded hour orders correctly
- that null or garbage input throws